In the category screen, the flag that decides whether to widen the tab column is named after a particular vendor, even though it only records whether any top-level category has an image. The name misleads readers. It should describe what it actually tracks, with behaviour left exactly as it is.

In applyCategories, a local boolean starts false. The loop over the CategoryLevel1 list sets it to true and breaks on the first entry whose getImage() is not empty according to TextUtils.isEmpty. When the flag is true, tabLayout and viewPager get new LinearLayout.LayoutParams, with the tab column at weight 0.3. The comment above the loop already says the widening happens when any category carries an image. The variable is called hasAlibaba, though, which reads as a vendor or source check that the code never makes.

I'm renaming it to hasImage, which matches the comment and the condition it holds. I'm keeping the loop, the early break and the layout weights as they are. The rename is local to the method, so nothing outside it depends on the name. Since behaviour doesn't change, no new test is needed. Any existing check that an image-bearing list gets the 0.3 weight should still pass.